The audio and video detail screens no longer compile cleanly under the current toolchain. Results of `findViewById` are now treated as possibly null, and they are assigned straight into non-null fields and locals: the play, pause, prev and next controls, the border views, the title text views, the catalogue button and the gesture overlay `showChangeLayout`. I want these screens building again with exactly the same runtime behaviour. The controls should still be looked up the same way, and a missing view should still fail loudly at startup rather than be skipped quietly.

In `AudioDetailsActivity`, `setAudioData` fills `btPlay`, `btPause`, `exoPrev`, `exoNext`, `vBorder01`–`03`, `tvAudioTitle` and `tvEtcTitle` from `findViewById`. `initGesture` fills `scl`, and the catalogue button is read into a non-null local `ivAudioCatalogue`. The targets are non-null Kotlin types, but the compiler now probably sees the lookup as returning a nullable view, so each assignment is a type mismatch. `VideoDetailsActivity` has the same pattern for its player controls, `iv_screen_all`, `iv_volume`, `app_seekbar` and `scl`, so it needs the same treatment.

There are a few ways to fix this. I could make the fields nullable, but then every use site needs `?.` and a missing view would just be ignored quietly. That hides layout mistakes, and the task wants them to fail loudly. I could switch to `requireViewById`, but that depends on the minimum API level, which I'd have to check first. Moving everything onto the view binding is tempting, since `binding.audioView` is already used. But the `exo_*` ids live inside the player's controller layout, and reaching them through binding is a bigger, riskier change. Adding `!!` at each lookup keeps the behaviour we had before: the code assumed these views always exist, and a missing one would have crashed on first use anyway. With `!!`, the crash just happens at the lookup instead, which is easier to diagnose.

The edge case that matters is the controller layout. The `exo_play`, `exo_pause`, `exo_prev` and `exo_next` ids have to be present in whatever controller layout the player inflates, and the controller must already be inflated when `setAudioData` runs. The code calls `showController()` early, which probably helps, but I should confirm the custom controller layout still declares all four ids. Otherwise this change turns a latent problem into a crash at startup.

Alongside this, a couple of Kotlin property-style accesses in other classes need to become explicit calls. These are `scl.progress` in the video screen and `selectedPosition` and `onItemClickListener` on the discover type adapter. Those accessors probably no longer resolve as synthetic properties under the current toolchain. To test, I'd open both detail screens and check that play/pause toggling, the catalogue list, and the volume and brightness overlays all work as before.